The data-binding classes for the list item views inflate their layouts by a hard-coded numeric resource ID, with a comment naming the layout. Those numbers break silently whenever resource IDs are regenerated. Each class should refer to its layout through the app's R class.

Right now ViewItemDrinkingWaterBinding.inflate passes the literal 2131493012 to inflateInternal, and only a comment says it means R.layout.view_item_drinking_water. That value is assigned by the resource build. If a layout is added or renamed, the ID can shift, and the call would inflate the wrong view or fail at runtime with no compile error. Using R.layout.view_item_drinking_water lets the compiler check the name and always get the current value. To do that I import com.bratalia.healthrecords.R, and the comment becomes redundant, so I drop it.

The same literal-ID pattern appears in the sibling bindings: no-data, no-more-data, time head, weight, record diet, the two add-record-diet rows and the shopping cart content. Each gets the same treatment, and other binding classes probably need a look too. Behavior should not change. A test that inflates each binding and checks that its root and child views are present would catch a mismatched layout.